The offline dialogue screen is unusable at the moment. Its activity passes arguments to the shared offline page helper under names that the helper does not use. The composables the screen needs are also not there. Those are the conversation list, the row actions, the two-speaker microphone bar, the typing bar and the edit dialog. The listen and recognition activities have the same naming mismatch.

The wanted outcome has three parts. All offline activities should pass the title, top-bar actions and body under the same argument names. The dialogue page should show the conversation above the microphones. Users should be able to copy, edit, enlarge or replay each row, or type a line instead of speaking.

Right now `DialogueActivity.onCreate` calls `setOfflineComposeContent` with `titleName` and `customRight`. `ListenActivity` passes `title`, `rightButtons` and `bodyContent`. `RecognitionActivity` passes `lTextContent`. Each activity guessed its own names for one shared helper, so they cannot all match it. I am settling on `name`, `actions` and `content`. I still need to confirm these against the helper's declaration in `BaseOfflineActivity`. The body of the dialogue page also refers to screen composables that do not exist yet in this file. Among them are the dialogue screen itself and the edit dialog, and probably a font-size sheet.

I rename the named arguments at the call sites instead of adding aliases to the helper. The page skeleton should have one vocabulary, and keeping several synonyms alive would just hide the drift. I also keep the named arguments rather than switching to positional ones. The trailing lambdas are easy to confuse by position, and the names make the mistake obvious if the signature changes again.

For the dialogue UI, `DialogueScreen` is a column. `ChatItems` takes the weighted space and `OfflineBottomView` sits under it. `ChatItems` remembers `vm.getListById()` so the pager is created once. It collects it as lazy paging items and watches the item count through `snapshotFlow` with a filter, scrolling the list state to the newest row. `Item` is a ConstraintLayout with the source text, the translation in the primary colour, and four buttons chained under the translation: copy, edit, enlarge, play. The play icon uses the last image of `images` when `playState == 1` and the first otherwise. `OfflineBottomView` shows the live recognition text only while `vm.hasStart` is true. Under it are two `SoundEnergyBar`s for `lanFrom` and `lanTo`, with the typing switch between them. Before starting, their click handlers probably check the `RECORD_AUDIO` permission through the accompanist state. I wire all these handlers through the existing `DialogueActivity…Closure…` classes, keeping their constructor shapes, so no behaviour moves.

There are several edge cases. `EditAlertDialog` returns early when `vm.editItem` is null. It keys the text state on the item, so opening a different row resets the field instead of keeping stale text. `InputBottom` and the edit dialog each request focus in a `LaunchedEffect` so the keyboard comes up. Confirm and dismiss both go through the view model. When the typing bar is shown, `OfflineBottomView` returns right after drawing it, so the microphones are gone until the audio icon flips the flag back. `ListenActivity` declares its own `OfflineBottomView` in the same package, taking a `ListenViewModel`. The two resolve as overloads by parameter type, so that is fine. I also add `State<Boolean>.asVisibility()` for ConstraintLayout children that should be gone rather than invisible.

Beyond the listen and recognition call sites, the recognition language picker's closure has to accept `ManagedActivityResultLauncher<LanguageContract, LanguageData?>`. `SingleLanguageView` registers `GetLanguageData()`, and its callback checks for null, so the result type must be nullable. The `Closure` classes for the dialogue screen need a look to make sure their constructors take exactly the arguments I pass. `ChatItems` builds a closure with the white and tinted fills, the divider and theme-colour borders, and `images`. `images` is not declared in `ChatItems`, so I need to check that a shared value by that name is visible from there.

A test should pin down several things. All three offline activities build their pages through the renamed helper arguments. A new dialogue row scrolls the list to the end. The play icon switches when `playState` becomes 1. Sending typed text calls the send callback and returns to the microphones. The edit dialog opens pre-filled with the row's source text and closes on cancel.